ActivityUtils carries a solver-section helper that copies a game grid into a solver grid, and only the generator test seems to use it. The generator test should check its puzzles straight from the game model, so that this unneeded coupling between the two grid models can go.

Today copyGrid walks the 9×9 game grid. For each cell it writes either the value or, when useSolution is set, source.solutionValue into the solver Grid, along with the given flag. It then clears the candidates and, only when useSolution is false, ORs in the player's pencil marks. As far as I can tell, GeneratePuzzleTaskTest is the only caller, and it passes false. It then reads isFixed and getValue back off the solver grid to check that givens have values and that the givens form a half-turn or anti-diagonal symmetry. A full project search should confirm there are no other callers before I delete the helper.

I'm rewriting the test to read isGiven and getValue directly from the game's com.a.a.model.Grid. Symmetric cells are indexed as (8−x, 8−y) for the half-turn and (8−y, 8−x) for the anti-diagonal, which matches the old index arithmetic. Inside the same loop I still fill the solver Grid with setCell, so any later use of it keeps its values and given flags. Candidates are no longer copied. That should be harmless for a freshly generated puzzle, but the later assertions need a look to be sure. The test should still pin down both the given/value agreement and the symmetry check, and then I can drop the import.